When a user accepts an incoming call on one of their devices, their other devices keep ringing. Those devices should stop ringing and drop the incoming call quietly. They must not send a hang-up, because that would end the call the user just answered elsewhere.

The "accepted" branch of the push handler fetches the call in progress and, when replaceSeq is positive and the call is already connected, calls call.equals(topic, replaceSeq). It then throws the result away, so the branch does nothing useful. A device that is still ringing is never connected, so it ignores the push and keeps ringing after the user has answered on another device. I am reversing that check. The branch should act only when the call is not yet connected, when the call matches the topic and replaceSeq, and when the caller is Cache.getTinode().myId. The myId check matters because a push from the same user's own account is the sign that another device of theirs accepted.

To close the call, I send a local broadcast with the CLOSE action to BReceiverHangUp and give it no seq. As I understand that receiver, a missing seq means it tears down the ringing state locally and sends no hang-up to the peer. That still needs a look. I prefer this over a direct hang-up path, which would notify the other party and cut the call that was just answered. The test should feed in a started push, then an accepted push from the same user with a matching replace seq. It should then assert that the incoming_call notification is gone, that there is no call in progress, and that no hang-up event was sent.